The recommend page still reports its "more" clicks and page views through the old standalone event reporter, while its event extras are already built with Analytics. It also reads the app context through a getter call instead of the property that other screens now use, and it assumes the cool-fonts data is never missing. The page should report the same events with the same extras through Analytics, and it should build correctly and behave sensibly when the font data is absent.

In RecommendViewModel, the two event sites build their extras with Analytics.newExtra(). One adds page_name and type, the other adds page_name from showSource. Both then hand the extras to EventReporter.getInstance().reportEvent. I am moving both to Analytics.getInstance().reportEvent, which removes the need for the reporter import. The event names "recommend_page_more_click" and "recommend_page_show", the built extras and the trailing argument of 2 on the show event stay the same. So this only changes which singleton carries the events. Keeping a separate reporter alongside Analytics would leave two ways to send the same data. The buzzword fallback also changes: it reads the default string via AppInstance.getInstance().context rather than getContext(), which matches how other classes are being updated to use that accessor.

The awaited coolFontsAsync result is typed ZalleRioData?, so the lambda parameter has to be nullable too. It then goes straight into toZalleRioResourceItemList().take(6). I still need to confirm that this extension accepts a nullable receiver, and that it probably returns an empty list for null. If it does not, the page has to fall back explicitly when there is no data. A test should check that each event is reported through Analytics with its name and extras unchanged. It should also check that the default buzzwords appear when the config string is blank, and that a null font dataset gives an empty cool-fonts section rather than a crash.